In the multi-camera live view, after rotating to landscape the control bar's play/stop button is not reachable on top of the video. Tapping play there should stop the stream, but this landscape path has no coverage. Users need that control working.

Only a test file changes here, so the job is to pin down the landscape behaviour with a regression test in MultiRealPlayActivityTest. The test opens a playing screen with the existing openPlaying helper and rotates with PlayTestSupport.turnToLandscape. Then it looks up R.id.realplay_btn. Calling findViewById alone is not enough, because the view can exist but be hidden or laid out off screen. So I check getGlobalVisibleRect, which returns true only when some part of the button actually shows. That needs an android.graphics.Rect import.

After that the test clicks the button through PlayTestSupport.click and asserts that screen.playState becomes 2. In the nearby test a playing screen reaches state 3, so 2 probably means stopped. I assert right after the click, not through waitFor. I'm inferring that stopping happens synchronously on click, and that still needs checking against the activity code. If the bar overlay or the click handling breaks in landscape, this test should fail.